In the trace activity's dashed-line drawing code, the texture descriptor for the direction arrows sits in a variable called `de`. That name says nothing about what it holds, so the polyline-building code is harder to read. Give it a descriptive name without changing how anything draws.

The code under the "虚线" (dashed line) comment inflates the `R.layout.direction` view once and turns it into a `BitmapDescriptor` through `BitmapDescriptorFactory.fromView`. It then reuses that descriptor for every segment list in `lines` that the loop does not skip, passing it to `customTexture` on each red, width-15, `dottedLine(true)` `PolylineOptions`. The only problem is the name `de`. Someone reading the loop cannot tell it is the shared dotted-line texture without scrolling back up.

I'll rename it to `dottedTexture` at the declaration and at its one use inside the loop. I'm not inlining the factory call into the loop, because that would inflate the layout and build a fresh bitmap for every polyline. No behaviour changes, and since it is a local variable nothing outside this method is affected. No new test is needed. The existing trace drawing should look the same as before, with the same arrows and dashes.